The command classes (ChipDirect, CheckEvent, GetCard, FinishChip, GetInfo, GoOnChip, Open) turn pinpad status codes into CodigosRetorno through a helper in the ppcompandroid util package. That conversion belongs with the bibliotecapinpad input/output converters. It should come from there, so every command resolves return codes from one shared place.

In ChipDirect, onPostExecute maps the integer resultado to a CodigosRetorno through RetornoPinpad.parseCodigoRetorno, and RetornoPinpad lives in br.com.talrezo.ppcompandroid.util. The other command classes do the same thing. FinishChip also uses Util.hexStringToByteArray from that package. The parsing logic now has a home in bibliotecapinpad.conversoresEntradaSaida.util as RetornoHelper, with Utils next to it. So I am repointing each caller: the import plus the parseCodigoRetorno call. I could leave a thin delegating RetornoPinpad in place, but that keeps two entry points alive, and it is simpler to switch every caller to one.

The behaviour of ChipDirect should stay the same: output is still parsed only on OK, and other results still reach the callback with just the return code. That holds only if RetornoHelper.parseCodigoRetorno produces the same mapping, which I still need to confirm. Javadoc {@link RetornoPinpad} references in GoOnChip and Open have to move too. A test should feed representative status integers through ChipDirect.onPostExecute and check that the CodigosRetorno reported is the expected one.